The "my coupons" screen and the coupon-center list screen both show several coupon lists as tabbed pages, and both show "暂无优惠券" when the first page comes back empty. Each screen has its own copy of the pager wiring and of the empty-state handling. Any fix to one can easily miss the other, and the two have already drifted (only "my coupons" keeps every tab's page alive). I want both screens to share one implementation of the tabbed pages and of the empty-coupon display. Neither screen should change visibly, and "my coupons" should still keep all its status tabs loaded.

Right now `OrderFlowNavigator.initData` builds one RecyclerView per status and looks up `vp_voucher_center` from `requireView()`. It gives that pager an anonymous `PagerAdapter`, which adds and removes the list views and takes page titles from `titles`. Before that it sets `offscreenPageLimit` to `statuses.size`, and it then calls `setupWithViewPager` on `tab_voucher_center`. `queryPageMyCouponDetailSuccess` calls `setSearchResult`. When the page is the first one, the adapter has no data and no empty view yet, it inflates `R.layout.empty`, sets `tv_empty_desc` to "暂无优惠券" and installs it as the empty view. `VoucherCenterListFrag` carries almost the same code, except that it sets no offscreen limit. The duplication is the whole problem.

I'll put both pieces beside the existing `goUseCoupon` extension in the voucher package, as `BaseFragment` extensions, because that is already where shared coupon-screen helpers live. `showPages(lists, titles)` does the lookup, the adapter and the tab hookup, and returns the `ViewPager`. Returning the pager lets this screen set `offscreenPageLimit = statuses.size` itself, while the coupon-center screen keeps its default. A boolean or limit parameter would push one caller's need into the shared signature. `showCouponPage(data, isMore, adapter)` wraps `setSearchResult` and the empty-view check. The two screens use different adapter types, so the helper probably needs to accept a `BaseQuickAdapter` rather than either concrete class. I could instead pull both screens into a common base fragment, the way `PublishedListFrag` does for the published lists. But these fragments implement different contracts and keep their lists keyed by status or type, so two free functions are the lighter fit.

Some edge cases need care. `showPages` relies on `requireView()`, so it must still be called from `initData` after the view exists, as it is now. The empty view must still be set only on a non-`isMore` result with no data and no existing empty view. Otherwise load-more pages or repeated refreshes would swap the view again. The offscreen limit has to stay at `statuses.size` here, or tabs would be torn down and their lists reloaded differently than before. After the move, the `View`, `ViewGroup`, `TextView`, `PagerAdapter`, `ViewPager` and `TabLayout` imports in this file become unused and should go, while `VoucherCenterListFrag` switches to the same helpers.

A test should pin down a few things. Each screen's tabs should show the expected titles in order, and "my coupons" should keep the limit equal to the number of statuses. An empty first page should show exactly one "暂无优惠券" view. An empty load-more page should neither add nor replace that view. A non-empty page should fill the list with no empty view.